The network listener method `getCacheDir2()` has an unclear name. It gives no hint that it returns a directory path string, and the "2" suffix means nothing. Give it a descriptive name so implementers and callers understand what it returns. Behavior must stay the same.

Today `NetworkManager.Listener` declares `String getCacheDir2()`. When the client is built, the 5 MB HTTP cache goes under "<cacheDir>/http", and only when the listener exists and the value is non-empty. `ForeverCache` appends "/forever_cache" to the same value for its 16 MB disk cache. The name does not say this is a path string rather than a `File`, and the "2" suffix is unclear. I am renaming it to `getCacheDirPath()`. That name matches the `getCacheDir().getPath()` call the application implementation actually returns. A pure rename is better than changing the return type to `File`, because every caller concatenates strings onto it or passes it through unchanged.

Every implementer and caller has to move together, or the build breaks. That means the interface declaration and the null/empty check in `NetworkManager`, the `ForeverCache` constructor, and both overrides in `UniApplication`, including the delegating wrapper. I still need to search the project for any other implementers or callers. Nothing changes at runtime. A check that the HTTP cache still lands under "<cacheDir>/http", and is skipped when the value is empty, would cover it.